The search tests each repeat the same setup: launch the app, wait for the search table to be built, then expand the search action. The copies have drifted apart. One test drains the main looper after expanding and the other does not, so the second test starts typing a query before the expansion has settled. Every search test should start from the same settled state.

In searchListsHitsAndTellsWhenNothingMatches I launch through StartTest.launch, call awaitSearchTable, expand searchItem(activity), and idle the main looper before asserting that a SearchFragment fills R.id.main_view. tappingAHitOpensThatChapter does the same but skips the idle. It then goes straight into search(controller, "messenger"). Whatever the expansion posts is probably still pending at that point, so that test only passes if search() happens to drain it first. The fix is to give both tests one shared entry point that returns the app already in search mode.

I'll add a static helper next to searchItem. It returns the ActivityController, because search() and the tests need the controller as well as the activity. I'm not using a @Before method because it probably doesn't suit the rest of the class, which may have tests that never open search; a helper lets each test opt in. The helper has to wait for the table before expanding, since the search page depends on it, and it has to idle afterwards so the fragment swap is done before it returns. The first test keeps its instanceof SearchFragment assertion, which now checks the helper's end state. The second test gains the idle, which is the behaviour change that matters.